In NetworkUtils and several sibling classes, RxJava's Observable is imported under the alias a0. Some of those files also alias Consumer, Function, BiFunction and Predicate to single letters. The apply branches therefore read as a0.just(...) and a0.error(...), and class headers list types like g<Any?> and o<Any?, Any?>. A reader cannot tell what any of these are without going back to the imports. The import block should use the real RxJava type names so the error-code handling reads plainly. Behaviour must not change at all.

NetworkUtils imports io.reactivex.Observable as a0. Every branch of its mapping switch that inspects a BaseObjectBean builds its result through that alias, except the last kind's null-data case. Kind 7 returns a0.just(true) on error code "0". Kind 8 returns an empty LinkageTemplateListBean when data is null. Kind 10 passes null HikddnsConfigBean data through as is. Kind 11 attaches the data JSON under "ex_message_key" for LAP008100 and LAP008099. The last kind turns null HistoryEventBean data into Helpers.errorResult("OSCVG000001", ""). Every non-"0" code becomes a0.error(APIException(...)). None of this logic is wrong. The only problem is that a0 tells the reader nothing, and the same alias pattern repeats in EventDatabase, DispatchAdapter and RouterFacade.

The fix is to drop the "as a0" alias and write Observable directly at each call site. I don't want to add a Kotlin typealias or a helper wrapper. That would just trade one indirection for another, and a plain import is what any reader expects. In DispatchAdapter and RouterFacade the functional-interface aliases g, o, c and q go too. Their class declarations then name Consumer, Function, BiFunction and Predicate. Explicit type arguments such as Observable.error<Any> and Observable.error<OblatixStatus> stay exactly as they are so inference doesn't shift.

Name clashes are the main risk. Before dropping an alias I need to check that no file also imports another type with the simple name Observable, Function, Consumer or Predicate. A clash would force a fully qualified name or a different, meaningful alias. I also need to check that nothing else in each file still refers to a0 or the single letters. EventDatabase already writes io.reactivex.functions.Consumer fully qualified in its header, and that can stay. RouterFacade keeps FunctionAdapter as ConsumerAdapter. That alias is a separate matter and should be left alone here. The remaining files in the same sweep should probably get the same treatment so the alias disappears everywhere at once. Otherwise some files would use a0 and others Observable for the same type.

Since this is a rename only, the real check is that everything compiles. I'd still like a small test on the NetworkUtils mapping so the branches stay pinned. It should check that error code "0" emits true for kind 7. For kind 8, null data on success should emit an empty LinkageTemplateListBean. For kind 11, LAP008100 should produce an APIException carrying "ex_message_key". A non-"0" code should produce an APIException with the server's code and message.